Saving a console user setting returns a result wrapper that callers have no use for, and the save refuses user ids that are not numeric (such as "x") by throwing a server-side error. Saving should simply store the setting for whatever user id the console passes in, so callers do not have to handle a return value or that failure.

At present `ConsoleSettingTest` asserts that `saveConsoleUserSetting("7", mine)` returns a `ConsoleSettingResult`. It also expects a `ServerSideException` when the same call is made with the user id "x". I want the save to become a plain store operation. The method should probably return nothing, so the result type goes away from its callers and from this test's imports. The save should also stop rejecting ids on format. A wrapper that carries nothing useful only makes the client code check an object it then ignores. Turning a bad id into an exception breaks a save the console would otherwise allow.

The service signature, any client-side async interface, and the setting DB layer still need a look so they agree with the new form. The test should keep checking the behaviour that matters. Saving "50" and then "40" should be followed by a read that returns the updated values. Restoring user "7" should bring the page size back to "20". The failure case for "x" goes, and so does the `ServerSideException` import. I am leaving the upload check in `JmxServletsTest` to its own concern.